The payments scaffold no longer matches the screens and components it calls. WebpayScreen and MessageCard now use different parameter names, so this code does not build. Separately, the system back button should step back through the payments navigation when there is somewhere to go back to, and leave the flow only when there is not.

Right now every system back press in showScaffoldContent goes to a lambda that calls BackPressedAction(activity).onBackPressed(). That action only gets the activity, so it can reach the NavHost's back stack only through the navController attached to the activity, and as the comment says, the NavHost never pops a destination on its own. I want the back decision to use both the activity and navController. The plan is to pass an action built from the two straight to BackHandler's onBack, instead of wrapping the old call in another lambda. The action probably pops when the stack allows it and otherwise exits the way the activity already does. The comment above BackHandler still names BackPressedAction, so it needs rewording.

The rest is keeping this call site in line with the renamed component APIs around it. WebpayScreen now takes urlState, bin, successState and failureState, and the same four values are passed in the same order. The local names (cardNameState for the URL, cardExpiryState for success, and so on) no longer match what they carry. Renaming them is a separate cleanup that would touch the caller too, so I am leaving them for now. MessageCard's iconRes becomes icon, and it still gets iconHolder.element. The route strings stay exactly as they are, including "paymentAddSuccesfull", because other navigate calls must spell them the same way. Tests should cover three things: back on a pushed destination returns to the previous route instead of finishing; back at the start destination leaves the flow; and the Webpay route receives the right four states.